Two file helpers misbehave on failure. When a copy hits an I/O error partway, or the target can't be opened, the open file streams are never closed and file handles leak. When removing files by suffix, one subdirectory that can't be fully cleaned stops the whole walk, so its siblings are never processed. Both should still report failure but clean up as far as they can.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the read/write loop ends normally. If opening the target throws, or a read or write fails, the catch prints the stack trace and returns false, but neither stream is closed. I'll nest two try/finally blocks so the output stream is closed whenever it was opened, and the input stream is always closed, including when the output constructor throws. The order flips: output closes first, then input. A close failure still surfaces as an `IOException` and lands in the same catch, so the method still returns false.

In `deleteFilesBySuffix`, a false return from the recursive call on a child directory makes the method return at once, skipping the remaining children and the directory itself. I'll record the failure in a `result` flag instead, keep looping, still try `file.delete()`, and return `result` at the end. I'm only changing the directory branch here; a file that fails to delete still returns false immediately. Tests should check that the input stream is released when the target can't be opened, and that a failing subdirectory still lets its siblings be processed while the method returns false.